The mic-task countdown dialog can show the wrong remaining time. The remaining milliseconds are formatted as a clock time, so the minutes can be off in some time zones and never go above 59. It should show plain elapsed minutes and seconds everywhere.

In `GuiMicTaskCountDownDialogBuilder`, the countdown subscriber passes the remaining milliseconds to `TimeUtils.millis2String(it, "mm:ss")`. That helper probably treats the value as an epoch timestamp and formats it as a date in the device's time zone. For a duration, that is wrong in two ways. In zones whose offset is not a whole hour, the minutes shift. And a remaining time of an hour or more wraps, because "mm" only covers 0–59. A different date pattern cannot fix this, because the time-zone problem comes from treating the value as a date at all.

So I compute the fields directly. Total minutes is `it / 60000`, with no cap, and seconds is `it / 1000 % 60`. Both go through `String.format` with `%02d:%02d`. I pass `Locale.US` so the digits stay ASCII in locales with other numeral systems. Leftover milliseconds are truncated, which keeps the display floored. The value is probably a `Long`, which `%d` accepts. Apart from importing `java.util.Locale`, no other code needs to change. A test should check that 0 gives "00:00", 90000 gives "01:30", and 3900000 gives "65:00". These results should not depend on the default time zone or locale.